On a first start, after the playlist has been saved, tapping the first track starts playback, but the foreground notification does not show the track's title ("Tone A"). The notification should name the playing track by its title, so the user can see what is playing.

AudioService.getTrackName looks the title up by index only in its static playlist, and the managers hand that playlist over through static hooks. On a first start, after an expansion, probably only the first PlaylistManager holds the expanded shared playlist. The service's field is then null, and the notification falls back to something other than the title. The simplest fix is to use the first manager's shared playlist when the service has none. I prefer that to forcing every manager to push into the hook, because the shared playlist is already the state the activity reads. The index-bounds and null-titles checks stay in place.

Since the service keeps its playlist in static state, AppHost has to reset it with AudioService.onPlaylistLoaded(null) for each new start. Screens and services from an earlier test could otherwise react to later broadcasts. So AppHost needs a close() that destroys them, called from tearDown. The test should launch, wait until the status is SAVED, and register media info for tone-a.wav. It then clicks row 0 and checks that the last foreground notification's EXTRA_TITLE is "Tone A".